The vaccine list screen's helper names say the wrong thing. The load callback calls `setLoading(true)` when loading has finished or failed, so it reads backwards. `findSelectedIndex` does not say which row it picks. I want names that state what each helper really does, so the callback reads correctly and nobody "fixes" the booleans. Behaviour must not change.

Today `VaccinListLoadCallback` calls `activity.setLoading(false)` in `onCancel` and `activity.setLoading(true)` in both `onError` and the success path. Taken at face value, that means "loading" turns on when loading ends in an error or success. From how it is used, the flag probably controls whether the list is shown instead of a progress state, so `true` means "show the list". The selected index comes from `findSelectedIndex`, which probably returns the first vaccine still pending. I want to rename both helpers, not flip the boolean arguments. Flipping them would need a matching inversion inside the method, which is easy to get wrong. A rename keeps every call's value the same: `false` on cancel, `true` on error and success.

I will make both helpers static on `VaccinListActivity`, taking the activity as an argument. Every other caller in the project needs updating, and I still need to find those callers. The comment in the success path that explains the index refers to the old name, so it needs the new one.

A test should pin down three things:
- cancel leaves the list hidden;
- error and success show it, with error still showing its toast;
- for an index of 2 or more the list scrolls to that index minus 2, and indexes 0 and 1 leave it where it is.